The Compose lambda classes, including FormSectionContent, return a project-local unit singleton, O2.n_2.a, where Kotlin code expects kotlin.Unit. Callers in the Kotlin runtime may check for Unit.INSTANCE, and the local type makes results harder to read. Every such return should yield the real kotlin.Unit.

In FormSectionContent, each of the three switch branches ends by returning O2.n_2.a. The branches handle the label text, the composer2 block and the composer3 block. That value is an unclear local unit object, not Kotlin's own Unit. Anything that compares the result with Unit.INSTANCE, or casts it to Unit, probably fails or behaves oddly. I want all three returns to give Unit.INSTANCE, and I will import kotlin.Unit next to the existing Intrinsics import. The composable calls before each return stay exactly as they are.

I could turn O2.n_2 into an alias or a subclass, but the simpler fix is to stop using it. The same swap is needed in the sibling lambdas, including ValueAction, FieldUpdater, ReminderCard, PairActionRunner and EntryCardContent, some of which hold the value in a local variable, and in the UpdateCheckTask test that passes it to l(). Any remaining references to O2.n_2 still need a look. A test should check that each branch of f returns Unit.INSTANCE by identity.